Screens that show lists, such as home, favorites, likes, forms, help contact, pharmacy and transport routes, call an unreadable helper, c.b.a.a.a_2.a, to prepare each RecyclerView and to set screen titles. One helper called in so many places should have a name that says what it does, so these screens are easier to read and maintain.

In HomeFragment.setupRecyclerView, the RecyclerView gets a vertical LinearLayoutManager, then goes through c.b.a.a.a_2.a, and then receives the HomeTabsAdapter. That helper's name says nothing about its job. The same call, either fully qualified or with a_2 imported, repeats across many fragments. Some of them also use its overloads for titles and for building keys such as "ACTIVITIES_CATEGORY". EnvironmentFragment already calls JsonUtils.setupRecyclerView. So the clear path is one well-named entry point in app.util.JsonUtils, namely setUpList for list setup, setTitle and urlBuilder for the other overloads, with every caller moved over.

The change here is small. I import app.util.JsonUtils and switch the call to JsonUtils.setUpList(mRecyclerView). The order of the calls stays the same: layout manager, then setup, then adapter. I still need to confirm that setUpList does exactly what a_2.a did, so the list looks and scrolls as before. I also need to check that no caller is left on the old name.